The invoice layer declares every reactive return type as `h` from the `rx` package instead of RxJava's `Observable`. This covers the Retrofit service for invoices, payment plans and virtual accounts, the invoice data source contract and its remote implementation, the repository interface, and the repository implementation. The name is unclear, does not match the library type that callers and the HTTP client's call adapter expect, and makes the code hard to read and maintain. Every one of these signatures should declare `rx.Observable`, and the values they return and how those values behave should stay as they are.

Right now the invoice repository implementation declares every public method as returning `rx.h<...>`. That covers `fetchInvoiceRecord`, `fetchInvoiceBase`, `fetchInvoiceBases`, `fetchInvoiceRecords`, the payment plan getters, `getPaymentPlan`, `getCustomerVirtualAccounts`, `createPaymentPlan`, `deletePaymentPlan`, `getCustomerVirtualAccountsById` and `updatePaymentPlan`. Each body calls a method on `remoteDataSource` and, in most cases, chains `.b(...)` with a transform such as `InvoiceListTransform` or `PaymentPlanListTransform`. The one exception is `getCustomerVirtualAccountsById`, which returns the source's result unchanged. The data source interface, its remote implementation, the `InvoiceApi` Retrofit interface and the `InvoiceRepository` interface all use the same `h` type.

The problem is the type name, not what the code does. `h` is an unclear name for what is plainly RxJava 1's `Observable`. The Retrofit interface has to declare a type its RxJava call adapter recognises, and anything outside this package that subscribes to these streams expects `Observable`. Because these layers pass the type through to each other, they have to be switched together. If I change only the repository, its overrides no longer match `InvoiceRepository`, and its bodies no longer type-check against `InvoiceDataSource`. So I'm changing the return types in `InvoiceApi`, `InvoiceDataSource`, `InvoiceRemoteDataSource`, `InvoiceRepository` and this implementation all at once. In the files that import the type, `import rx.h` becomes `import rx.Observable`.

In the implementation I'm keeping the fully qualified form and writing `rx.Observable<...>`. That matches the current style and keeps the edit to the return types alone. I could import the type and shorten the signatures, but that would widen the edit without changing anything. I'm leaving the method bodies alone, including the `.b(...)` calls. The name `b` is just as unclear, and I assume it applies the transform, probably something like `compose`. It needs a look of its own, but renaming it here would mix a behaviour question into what is meant to be a type-only change.

Some behaviour has to stay exactly as it is, because the javadoc describes it. In `createPaymentPlan`, `paymentPlanRequestMapper.toRequest` runs as soon as the method is called, so a mapper exception reaches the caller directly and does not travel through the stream. `updatePaymentPlan` does the same with `paymentPlanUpdateRequestMapper.toModel`. `getCustomerPaymentPlans` and `getCustomerPaymentPlansById` pass `pageSize` and `cursor` through without checking them. None of that changes. Some doc comments still mention `h`, for example "wrapped in h" on `InvoiceRepository` and "returns an h of the response" on `InvoiceDataSource`. I should probably update them too, so the docs stop naming a type the code no longer uses.

Other code probably still refers to `h`: transforms, use cases, presenters, and test doubles that implement `InvoiceDataSource` or `InvoiceRepository`. I need to search the project for `rx.h` and bare `h<` in imports and signatures and update them in the same change. I also need to check that the Retrofit builder registers an RxJava 1 call adapter that produces `rx.Observable`. The transform classes have to fit the transform slot on `Observable`, and that still needs confirming.

For tests, the main check is that the project compiles with every invoice-layer signature declaring `Observable`. Beyond that, I'd pin down a few things. Subscribing to `fetchInvoiceRecord` with a stubbed data source should emit the `PageResult` produced by its transform. `getCustomerVirtualAccountsById` should emit the `ApiMeta` from `getInvoiceMeta` unchanged. And `createPaymentPlan` should still throw synchronously when `toRequest` fails, before anything subscribes.